On the route management screen, tapping the kept-routes (收藏) tab and then pulling to refresh before that tab's first page arrives leaves the wrong list showing. The kept routes should appear under the kept-routes adapter. Opening the screen must also stop changing the app-wide route type list.

When a refresh starts with I_load at 0, the current code sets isPos to true and then calls F_Ref with 25 or 27, depending on Isearch. I read the comment I plan to add this way: isPos already being true here means the current tab's first page has not come back yet. Messages 25 and 27 probably only refresh a list that already exists, so the kept-routes table never gets built. My fix is to branch on isPos before overwriting it. If it is true, I call F_Ref(Isearch, 1) so case 1 builds and shows the table. Otherwise I keep 25/27. I set isPos to true only afterwards. I reuse case 1 because it already builds the table, rather than teaching 25/27 to build one too.

Separately, strXlType takes the array from AppData.getStr_AryXl() and writes "全部" into its last slot, which mutates the shared array. A shallow clone is enough, since the entries are Strings. A test should check that the shared array's last entry is still empty. It should also tap 收藏 and pull before that tab's list arrives. The tab's late answer then comes after the pull. The test should expect one row, 天山路, under AdpSc.